On a TV whose screen shows only part of the Norvovo 2 placement page, pressing DOWN has to walk the rows one at a time and end on the last row, the genre filters, with that row scrolled fully into view. Nothing checks this today. The page tests lay the page out at a fixed 1920×1080 whatever screen they run on, and key presses only idle the looper, so a scroll that brings the focused item into view is never laid out. A small-screen regression here would go unnoticed, and TV users would be unable to reach the filters.

Right now the `nodes` helper in the placement fragment test forces a layout of the screen at a hard-coded 1920 by 1080 before it reads the Compose semantics tree. That is fine for tests that only look for texts. For a test about what is on screen, though, it lies: whatever qualifiers the test sets, the page is measured as a full HD screen, so every row fits and nothing ever needs to scroll. I'll measure and lay it out at the root view's own width and height instead. Then a `@Config(qualifiers = "w960dp-h540dp")` test really gets a smaller window, and positions in root can be checked against `page.rootView.height`.

The other half of the problem sits in the shared `press` helper. It idles the main looper around the key events. Under Robolectric the view root never draws, and a Compose view only applies pending layout (new lazy items, a bring-into-view scroll) when it draws. Focus search and later scroll frames read that stale layout, so DOWN would probably stall or land off screen. I'll have it run looper tasks one at a time and call `measureAndLayoutForTest` on every `ViewRootForTest` in the window before each one, much as a device lays out once per frame. Simply idling more would not help, because layout never happens in between. Every existing test that uses `press` goes through this path too, so they need a rerun.

The test starts on the dashboard, opens the Norvovo 2 page and waits until all the server's series genres show as texts. It then presses DOWN repeatedly, reading the single focused node after each press. It stops at the first focused node whose subtree holds a genre text, and caps the loop at six presses so that a broken focus chain fails instead of hanging. The assertion is that the node lies within the root: its top is at least zero and its bottom is no more than the root's height. The node's position goes into the failure message. Using `single` also means a press that leaves no focused node, or more than one, fails loudly.

One related UI fix belongs with this. The row's "show more" item has no focused border today, so when DOWN passes through it there is no visible focus. I'll give it the same white outline that the row's cards show, using `TvTheme.spacing.borderWidth`, and pad its text with `space4` so the outline does not hug the label.